SamplingLoop is a coroutine body that keeps awaiting a frame-timing function built from its owner and interval for as long as its scope says to continue. Today it is written against classes whose names (afmt, afny, afmb, afmi, afsr, afke) and methods (a, b, c) are unclear. That makes it hard to read and hard to connect to the rest of the coroutine code. It should be expressed with the standard Kotlin coroutine library types and their usual entry points, with the same behaviour. It should match the sibling coroutine classes being updated the same way.

The class currently extends afmt and implements afny. Its constructor takes an afmb completion and passes arity 2 to the superclass. Method b is the resumable body: it compares its result against afmi.COROUTINE_SUSPENDED and casts the stored scope to afsr. On first entry, state 0, it computes interval once from ru.i(scope.c()). On a resume it restores interval and scope from the fields. It returns afke.a when the loop ends. Method c builds a fresh instance and stores the given scope on it. Method a calls c and then b with afke.a. This shape is the standard suspend-lambda contract, so the classes map directly: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE.

I am renaming b, c and a to invokeSuspend, create and invoke, not only swapping the types. Once the class extends SuspendLambda, the @Override annotations only hold if the names match the library's methods. The runtime also dispatches through those names, so a body left under b would never run. An adapter that keeps the old base class would just add another layer of unclear names, and the sibling coroutine classes are moving to the same form anyway.

I am careful about what I touch. The state machine stays exactly as it is: state 0 versus nonzero, interval computed once and reused on every pass, and the loop guarded by afor.B(scope). The wwv.do__2(result) call is unclear. In other classes the equivalent result check becomes ResultKt.throwOnFailure. Here I leave wwv.do__2 in place, and whether it should become that check still needs a look. ru.i and afor.B also stay as they are. Other places that construct SamplingLoop with an afmb, or call a, b or c on it, probably need updating and need a check.

A test should pin down four things. Invoking with a scope returns Unit.INSTANCE when the loop condition is false from the start. It returns COROUTINE_SUSPENDED when the awaited call suspends. A resume reuses the saved interval and scope instead of recomputing them. And create returns a new instance that starts at state 0 and carries the given scope.